The generated binding classes, ImageCardBinding among them, use one-letter method names (A, w, S, j, Y) for their lifecycle hooks. Readers can't tell what each method does without tracing it. They should carry the standard, self-describing data-binding names so the code reads and maintains clearly.

Today ImageCardBinding's constructor tags the root and calls A(). A() sets mDirtyFlags to 0x1 and then calls Y(). w() reports pending whenever mDirtyFlags is nonzero. S() always returns false. j() zeroes the flags. The behaviour is fine, but the names are unclear. The fix is to rename them by role: A becomes invalidateAll, w becomes hasPendingBindings, S becomes onFieldChange, j becomes executeBindings, and the inherited Y becomes requestRebind.

Only the names change; the bodies and the 0x1 flag value stay as they are. Because these are @Override methods, the superclass chain and the sibling bindings (ScrollToolbarBinding, HomePageBinding2, InfoCardBinding and others) have to move to the same names together. Otherwise compilation breaks, because @Override rejects a method that no longer overrides anything. Comments that still say w and j probably need a look too. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.